Every test class that needs the shared organisation test data (90001 with contacts 90002 and 90003) repeats the same pair of setup and teardown methods that create and drop it. This boilerplate is copied into ModelFactoryTest, InstanceTest and XamDatasetTest. Using the fixture should take one field declaration per test class, while the data is still made before each test and removed after it.

Right now OrgFixture exposes static create() and drop() methods. create() runs the DROP statements and then the CREATE inserts, and drop() runs DROP. Each of the three test classes wires these up with its own @Before and @After methods. That duplication invites drift: a new test class could forget the teardown. JUnit already has ExternalResource for this, so I'm making OrgFixture extend it. before() keeps running DROP + CREATE, which stays tolerant of leftovers from an earlier aborted run, and after() runs DROP. With the @Rule annotation this behaves the same per test as the old @Before/@After pair, so I use @Rule and not @ClassRule, because the tests probably change the data. The static run(String) helper stays public because tests may call it directly.

One catch is that ExternalResource.after() cannot throw checked exceptions. I wrap any SQLException from the drop in an IllegalStateException so a failed cleanup still shows up. before() can declare SQLException, since its Throwable signature allows it. Each of the three test classes then replaces its two methods with a public OrgFixture field marked @Rule, and their imports change from Before/After to Rule. The existing tests already exercise the fixture, so no new test is needed.